Across the codebase, comments still spell out the raw integer values behind named Android constants. Examples are "8 is View.GONE", "0 is View.VISIBLE", "1073741824 is MeasureSpec.EXACTLY" and "Unit 1 is COMPLEX_UNIT_DIP". The code already uses the named constants, so these glosses are noise and can drift from what the code says. They should go, while the rest of what each comment explains stays.

In the hint overlay view, the code already calls `MeasureSpec.EXACTLY`, `View.GONE` and `TypedValue.COMPLEX_UNIT_DIP` by name. Yet three comments still translate numbers nobody reads: the measure-spec values in `onMeasure`, the visibility values where the icon and text are hidden, and the unit constant next to `gapPx`. They probably date from when the code used literals. Now they only repeat the code and distract from the parts that carry information.

I trim two of the comments instead of deleting them wholesale. The measure comment keeps the point that the base view becomes a w-by-w square and that the bubble and text may take up to w. The dimension comment keeps "20 dp in pixels, e.g. 40 px at density 2". The visibility comment adds nothing beyond the constants, so it goes entirely. I apply the same rule in the other files that carry these glosses, such as the quick-action button UIs, the launcher controller and the flight card binder. In each, I keep the real explanation, for example that GONE and INVISIBLE both report false, or that gone children are not placed. This touches comments only, so behaviour cannot change and no test applies; a compile is the only check worth doing.